In the employee list, the small label next to a member's attendance status shows the member's due date instead of the hours they put in. Beside an attendance status the hours are what matter, so the due date there is misleading. The label should show the member's hours.

When a member has an attendance value, the bind code in EmployeeAdapter shows both statusText and statusLabel. statusText gets the attendance value, and its background is the attended drawable only when that value equals "Attended", ignoring case. statusLabel, though, is filled from member.getDueDate(), which is the wrong field for this row. The fix is to fill it from member.getHours() instead. Visibility and the background choice stay as they are.

I need to confirm that getHours() returns a String or CharSequence. If it returns an int, TextView.setText(int) would treat the number as a string resource id and fail at runtime, so it would need converting first. A null value should just leave the label empty, which is probably fine. Other adapters are having their model accessors renamed alongside this, so getDueDate() may also be going away, and other callers probably need a check. A test should bind a member with an attendance value and a known hours value, then assert that statusLabel shows the hours and no longer the due date.